When a user closes the "Sollen alle Beiträge eingezogen werden?" question with the window's close button during a SEPA direct debit (or a plain direct debit), the run goes ahead and collects every member. Closing should behave like cancel: no entries collected and no file written. Otherwise a user backing out still triggers a full collection.

Both SEPALastschriftAction and LastschriftAction ask the yes/no/cancel question with showConfirmDialog and only return early on CANCEL_OPTION. The comment in LastschriftAction even states that any other answer, including closing the dialog, collects every entry. So CLOSED_OPTION falls through to the "all" branch. I treat CLOSED_OPTION the same as CANCEL_OPTION in both actions and update the comment. I don't remap it to NO, because that would open the selection dialog when the user clearly wanted out.

While I'm in SEPALastschriftAction, the early returns after the selection dialog (not OK, or nothing selected) leave a transaction open, since it was started before the question. They need a rollback. The CSV writer is only closed on the normal path, so I wrap its use in try/finally. For the test, I add a case in SEPALastschriftTest where the user answers CLOSED_OPTION. It should check that the shown prompts stop after the question, meaning there is no selection step, before the existing YES case runs.